The service point tests do not drive the screen the way a user would. The map's list button is reached through a private helper that fires a bare touch-down, because a plain tap used not to trigger it. The "Not found data." message after choosing the agent branch type is checked by searching every dialog Robolectric has shown, not by reading the screen in front of the user. Both tests should use only the shared device helpers: tap the list button, read the message on the dialog that is showing, dismiss it, then check the branch count.

Today ServicePointTest has a private touch(id) helper. It dispatches a single ACTION_DOWN MotionEvent to the view and then settles, and both findsNearestServicePointAndCallsOrNavigates and listAllFiltersByKeywordServiceAndBranchType use it for servicepoint_btn_list. Its comment says the map's list button reacts to a touch, not a click. The AccountTest comment says the device's tap now sends a touch too, so a real tap probably reaches that listener. The helper and its SystemClock and MotionEvent imports can go, and both tests can call device.tap("servicepoint_btn_list").

The filter test's last step taps rd_agent. It then checks that txt_countbranch reads "จำนวนที่ค้นหา 0 สาขา", and only afterwards scans ShadowDialog.getShownDialogs() for a showing dialog whose md_content says "Not found data.". That scan ignores which window is on top. It can also match a stale dialog, and it never closes the dialog. TrackingTest now reads md_content through text() and checks squareField through device.find(), which suggests the device helpers look into the top dialog window. So I read md_content with the test's text helper right after the tap. Then I call device.back() to dismiss the dialog, and only then check txt_countbranch. The order matters: while the dialog is on top, a lookup of txt_countbranch probably fails or reads the wrong window, so the count check has to wait until the dialog is gone. Checking the count after back() also shows that the empty result stays on the list once the user closes the message.

I considered keeping the ShadowDialog scan and only swapping the tap. But that leaves the test passing even if the message sits behind something else or the dialog never becomes the top window. After these edits, the assertTrue and ShadowDialog imports are unused and should be removed. The TextView import is still needed because the test's text helper casts to it.

The tests should pin down three things. A real tap on the list button opens the list. After rd_agent, the visible dialog shows exactly "Not found data.". After going back, the count reads zero branches. It is still worth checking whether other tests use a similar touch workaround that device.tap now makes unnecessary. AccountTest deliberately keeps a down-only press for dialogs that close on touch, so not every such workaround should be swapped for device.tap.